In the local sound screen, the two button fields have names that do not match what the buttons do. The field called addButton is bound to button1 and handled by LocalSoundClickListener, which probably starts a scan. The field called clearButton is bound to button2 and handled by LocalSoundCommandClickListener, which probably adds something rather than clearing. Anyone reading or changing this screen is likely to wire the wrong button. The fields should be named for what each button actually does, and the behavior of both buttons must stay exactly as it is now.

Right now LocalSoundActivity binds button1 to a field named addButton and button2 to a field named clearButton. It does this in two places, in the setup near the top and again in a later block that looks up the same views once more. Only the first place attaches listeners: LocalSoundClickListener goes on button1 and LocalSoundCommandClickListener goes on button2. The names don't describe these actions. Judging by the listeners, button1 is probably the scan action and button2 the add action, so I'm renaming the fields to scanButton and addButton. This is part of a wider naming cleanup. The same kind of fix happens elsewhere, where loadingTask becomes loadingHandler and downloadPopup becomes layoutMetrics.

I'm only renaming, not rewiring. The view ids, the listener classes and which listener goes on which button all stay the same. I could instead swap the ids, or rename the layout ids or the listener classes. That would touch the layout and other classes, and it could change what the user sees, which is not the aim.

The risky part is that the name addButton stays in use but now points at the other button, button2. A leftover reference to the old addButton would still compile and would silently act on the wrong button. So I need to search this file for every use of addButton and clearButton beyond the lines I'm editing, such as enable or visibility toggles. I also need to check whether any listener or handler reaches into the activity for these fields. Both findViewById blocks must be renamed the same way. A quick check should confirm that tapping button1 still runs LocalSoundClickListener and tapping button2 still runs LocalSoundCommandClickListener, after both the first setup and the later re-lookup.